The app can crash when the user leaves a screen while a network request is still running. When the request finishes, the presenter's callbacks still call into a view that is already gone. Late responses should simply be dropped once the view is detached, instead of throwing a null-pointer exception.

In BFansPresenter, the product request's StringCallback calls getProductsResult, mView.showMessage and mView.hideLoading without checking the view. The address request's onSuccess likewise calls getAddressResult unchecked. mView is probably nulled when the view detaches from BasePresenter, so a response arriving after the screen closes dereferences null. getProductsResult and getAddressResult probably touch mView too. So I return early at the top of each callback except onFinish when mView is null.

In onFinish, mClearOnResult = false still has to run before the early return, so the flag is reset even when the view is gone. A WeakReference or cancelling requests on detach would be cleaner, but a null guard matches what I am adding across the other presenters. Those get the same treatment, and the unshown files still need a look. A test should detach the view, complete the request, and assert there is no crash and that mClearOnResult is false.